On the forgot-password screen, if the user leaves the app (for example by pressing Home) while the request for a reset code is still in flight, the app crashes or the code-entry screen never appears. A stale answer arriving after the screen was rotated or recreated can also crash it. Returning to the app should show the code-entry screen and keep the flow working.

Today GenerateTokenFragment handles the mobile-number and send-message callbacks by calling getActivity() and getString() directly. It then moves to EnterTokenFragment with a plain commit() on the activity's support fragment manager. If the activity has saved its state (after onSaveInstanceState during Home), commit() throws IllegalStateException. If the fragment was detached by a recreation, getActivity() is null and the alert or transaction fails. I am switching those replaces to commitAllowingStateLoss(). The cost is small: EnterTokenFragment is built from arguments, so little is lost, and the user gets the code screen when they come back. The alternative is to defer the transaction until resume, which needs more plumbing. Each onResponse and onFailure first bails out if getActivity() is null. The other callback further down in the fragment probably needs the same guard and still needs a look.

The test in AccountsTest should pin down three things. First, it starts a lookup, recreates the activity, retries, and expects the "User ID not found." alert to still work on the new instance. Second, it sends a request for "demo", then pauses, saves instance state and stops before the response lands. Third, it waits until R.id.token exists and then resumes without crashing.